Several local variables and parameters use names that break Java naming conventions. Examples are an all-caps local list in `getPackedIcons`, and names like `AppItems` or `AppIcon` that start with a capital letter. These read like constants or types and mislead anyone reading the code. They should get ordinary camelCase names, and behaviour should not change.

`getPackedIcons` in `PackedIconList` builds a local list called `TEMP_RESOURCES`, fills it with `PackedIcon` objects for every non-.xml resource it finds (skipping names without `folder_` when the pack starts with `com.dalsanor.gotoapp`), and returns it. The all-caps name suggests a static constant, but the list is a fresh local on each call and holds icons, not raw resources. I am renaming it to `packedIcons`, which says what it contains. The same cleanup applies to `AppList`: the capitalized `AppItems` and `AppIcon`, and the awkward `appItemItems` parameter, become `appItems` and `appIcon`.

This is purely a rename. It touches the declaration, the `add` call inside the loop, and the `return`. Nothing escapes the method, so no callers change. Because the identifiers are all locals or parameters, the compiler checks completeness. There is nothing behavioural for a test to pin down beyond the existing icon-loading results staying identical.